The online-order management tab fragment that shows the confirmed-orders badge builds its background count query from reactive types whose names are unclear single-letter packages and classes (q3, r3, s3, g4). Nobody can tell from reading it which stream, observer, scheduler or disposable container is in use, and it does not match the other order screens. Those screens are being moved to standard RxJava 3 at the same time. This fragment should use the standard RxJava 3 and RxAndroid types too, and the badge should behave exactly as it does now.

Today the fragment runs a one-shot query that counts `SQLiteOrderBL.getInstance().getAllOrderOnlineConfirmed()`. It runs that query on one scheduler, delivers the result on another, and passes it to `updateConfirmedBadge`. The subscription goes into a field named `disposable`, typed `a_2`. The comment says onDestroy disposes these subscriptions together. The types involved are `j_2`, `l_2`, `c_2`, `a_2`, `b_2.e()` and a fully qualified `g4.a_2.b()`. Their names say nothing. I read them from how they are used: a single-value source, its observer, a disposable handed to `onSubscribe`, a composite collecting those disposables, a main-thread scheduler and an io scheduler.

I map each one to its RxJava 3 counterpart. `a_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable`, `j_2` becomes `Single` and `l_2` becomes `SingleObserver`. The io scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `g4.a_2.b()` is written inline rather than imported, so cleaning up the import block alone would miss it. I keep the structure as it is: the try block, the flag that starts true so early EventBus events trigger no query, and the onSuccess and onError bodies. Only the types change. I leave the chained call names (`e`, `l`, `g`, `a`, and `disposable.a(d)`) alone so this step stays narrow. OrderManagementFragmentForTab, by contrast, spells out `fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. So I still need to check that these short names resolve to the same operators on the new types. Where they do not, I rename them to the standard operator names rather than guess.

The same swap happens in ListOrderPresenter and SelectMenuBookDialog. OrderManagementFragmentForTab moves to the same RxJava 3 types from a different set of old types (RxSingles, ResultObserver, SchedulerProvider, RxSchedulers, DisposableManager). The swap probably happens in more places too. The build configuration probably needs RxJava 3 and RxAndroid declared directly, and that still needs a look. Once every caller has moved, any remaining uses of the old packages should be found and cleared.

A test should check three things. The confirmed count reaches `updateConfirmedBadge` on the main thread. The subscription sits in the composite while the query is pending. After onDestroy, no result reaches the view. Another case to cover is an EventBus event that arrives before the first onResume: it should still start no query.